Several tests read private fields by their string name through the reflective helper, and those fields have been renamed in the game code. The tutorial scene's hint field, a task's counter field, and the shop task's potion counters now have new names. Each test should look up the current name so it checks the same state as before.

Fixture.getInt takes a class or object plus a field name as a string. The compiler cannot check that string, so a renamed field only shows up when the test runs and the lookup fails. In this file, the tutorial scene's static counter is still read as "hintState", and the task's count after the box is removed is read as "threshold". Both need the new names, "mark" and "remaining". The expected values stay the same (2, then 0, then 9) because only the names changed, not what the fields mean.

A text search for the old strings points to the other tests that need the same fix. EventTest and NpcTest also read "hintState". ShopTest reads "bottles" and "crates", which become "basicPotions" and "mediumPotions". I still need to check the game classes to confirm that each new name is an int field on the type being passed. A static field has to be read through the class, and an instance field through the object, so the fixture lookup stays correct.